The ranged HTTP read in HttpClient hardcodes a 15000 ms read timeout as a bare number. The same kind of magic number is scattered across the installer code. The timeout should come from the shared named constants, so its meaning is clear and it can be tuned in one place.

Right now the ranged read sets a Range header of "bytes=skip-(skip+lBytesToRead)", which is inclusive at both ends. It then calls setReadTimeout(15000) directly. The comment next to it compares this with the 7000 ms READING_TIME_OUT used for plain requests, and READING_TIME_OUT is already a name, so the ranged value should be a name too. HttpClient implements Defs, so I can use a section timeout constant from Defs without any import. This matches what I'm doing elsewhere: BUFFER_SIZE and SECTION_FILE_NAME in Section, and the substate and log-level names in GameInstaller and the DBG helpers. I'll check that the constant in Defs really is 15000 so behaviour doesn't change.

The timing, the Range arithmetic and the connect/getInputStream flow all stay as they are. The comment should still give the 15000 ms figure next to the name. A test only needs to confirm that the connection's read timeout equals the constant and that the Range header is unchanged.